The "contact me" email from the Survey screen (and the other share/report email actions in the app) sets the MIME type to "plain/text", which isn't a real type. Some mail apps may not be offered in the chooser, or may mishandle the message. The email should go out as ordinary plain text.

In the Survey activity, the contact method builds an ACTION_SEND intent. It sets the type to "plain/text", adds the recipient, subject and body, and sets the same type a second time before opening the chooser. "plain/text" reverses the real MIME type "text/plain". Apps that register a filter for text/plain probably don't match it, so the chooser can come up short or empty on some devices. The fix is to use "text/plain". I keep the second setType call rather than dropping it. It is redundant, but leaving it keeps the change minimal and consistent with how most other email sites are written.

The same string appears in the cancel-email listener, the error-email listener, the share listener, the balance and appointment reports, and PatientEdit, so all of them need the same replacement. A test should check that the intent's type is exactly "text/plain" and that the extras are still the prefilled support address, subject and body.